The DashboardState copy helper offers no way to change the selected document tab, so callers can't produce a new state with a different tab, and it always keeps the current one. Switching between licence document tabs should update the selected tab through the same copy call.

The copy extension on DashboardState takes named overrides for loading, pull-refresh and QR-fetch flags. It then rebuilds the state by passing every field to the constructor in position. selectedTab goes in as-is, so any attempt to switch documents through copy keeps the old tab. To fix this I add a parameter that defaults to selectedTab and pass it in selectedTab's constructor slot. Existing callers then keep their behaviour without edits.

I name it selectedDocument, typed LicenceDocumentType. That follows the pattern of the other overrides, which also use names that differ from their fields, such as isLoading for isDashboardLoading. I put it last so positional callers don't shift. The change is purely additive. The call sites that handle tab selection probably still need a look so they pass the new argument. A test should confirm that copy with selectedDocument changes only the tab and that copy without it keeps selectedTab.